The password screen has no way to tell the user something that comes with a button to act on it, such as a message with a retry or undo option. The view model should be able to send the screen a short message together with one action the user can trigger. The screen can then show it, for example as a snackbar.

PasswordViewModel already exposes state to the screen through LiveData, for example optionsButton, an OptionsButtonLiveData. It also has getString, which goes through translations. Nothing in it carries a message paired with an action. I want a small nested LiveData subclass, much like OptionsButtonLiveData, holding a Pair of the text and an Observer<in String>. A show(text, action) method sets value. I use androidx.lifecycle.Observer as the callback type so I don't define a new interface, and the action gets the string it was offered with. That needs the Observer import.

One edge case is repeat delivery. Because this is plain MutableLiveData, a new observer will get the last value again, for instance after rotation. I call it one-shot in the KDoc, so the screen probably has to clear or ignore stale values, and that needs a look when it is wired up. The fragment or activity still has to observe actionMessage and show it. A test should check that show publishes the exact text and the same action instance.